The leg animation in ModelNetherSpider's rotation code keeps its swing offsets in six locals called f6 through f11. The names say nothing about what each value is. A reader has to re-derive which ones roll the legs about z and which turn them about y, and which leg pair each one drives, before any tuning is possible. The existing comment even points at "f9", "f10" and "f11" by number. I want these locals to carry descriptive names, so the animation can be read and adjusted without that work. The rendered motion must stay exactly the same.

Right now the method computes three z-axis offsets. Each is the negated cosine of limbSwing * 0.6662 * 2 plus a phase of 0, π/2 or 3π/2, times 0.2, times limbSwingAmount. It also computes three y-axis offsets: the absolute value of the sine of limbSwing * 0.6662 plus the same three phases, times 0.2, times limbSwingAmount. The first group is added to field_78808_h on each leg pair and the second to field_78796_g. The right leg gets the positive value and the left leg the negative one. All of this works. The only problem is that the values sit in f6, f7, f8, f9, f10 and f11, so their role is hidden.

The grouping is clear in the code itself. The first three feed field_78808_h, which the existing comment calls the z swing. The last three feed field_78796_g. Within each group the index matches the leg pair: the first value goes to leg_R_1 and leg_L_1, the second to the _2 legs, the third to the _3 legs. So I'll name them zSwing1, zSwing2, zSwing3 and ySwing1, ySwing2, ySwing3. The axis comes first because that is the split a reader looks for, and the numeric suffix lines up with the leg names.

I considered other naming schemes and passed on them. Names built on phase, such as swingPhase0 or swingHalfPi, tie the name to a constant that someone tuning the gait might change. Naming by leg, such as frontLegZ, guesses which end of the body leg 1 is on, and nothing here settles that. Axis plus leg-pair index claims only what the code shows.

The comment that describes the absolute-value sine term refers to f9, f10 and f11 by name. It has to be updated to ySwing1, ySwing2 and ySwing3, or it will point at variables that no longer exist. Its claim still holds after the rename: with limbSwing 0 and amount 1, ySwing1 is 0 while ySwing2 and ySwing3 are 0.2. The other comments describe behaviour rather than names, so they stay as they are. The same kind of cleanup is happening in the bee, cluster and frojer models and renderers, so this model follows the same pattern.

This is purely a rename inside one method. The expressions, the constants 0.6662, 2.0 and 0.2, the phases, and the sign on each assignment must come through character for character. I need to be careful with the twelve assignments. Swapping one index, or dropping the minus sign on a left leg, would make one leg move out of step with no error at compile time. Since the locals are scoped to this method, nothing outside it can depend on their names.

A test for this should check that the rotation angles for all six legs are identical before and after. It should cover limbSwingAmount 0, where every leg stays at rest, and limbSwing 0 with amount 1, where the y offsets are 0, 0.2 and 0.2. It should also cover a few non-zero limbSwing values, to catch a phase paired with the wrong leg. Checking that each left value is the exact negative of its right partner would catch a lost sign.